The generated Java instance classes for the relational metamodel, and other generated model classes, are full of casts that do nothing. Setters assign an already-typed parameter through a cast to that same type. Remove methods cast the argument to the list's element type before calling remove. Collection-style setters cast the result of getFirst. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the generated output harder to read and review. The generated code should drop these casts while behaving exactly as before.

In the select-query implementation class, each to-one setter takes a parameter already declared with the field's type and then assigns it through a cast to that same type. Examples are _preIsolationCurrentTreeNode, _elementOverride, _leftSideOfFilter, _relation, _data, _classifierGenericType, _distinct, _fromRow, _comment and _toRow. The remove methods for to-many properties follow the same pattern. They first make sure the backing collection is a list by calling toList, cast it to MutableList of the element type, and then cast val to that element type before calling remove. This covers filteringOperation, setColumns, orderBy, savedFilteringOperation, columns, havingOperation, groupBy and extraFilteringOperation. None of these value casts changes the static type, so each one is redundant.

The noise comes from the code generator emitting a cast unconditionally, whether or not the source type already matches the target. The lazy implementations show the same thing. Their _reverse_ methods and setters cast val to the exact parameter type. Their RichIterable-accepting overloads cast getFirst() even though the iterable is declared as RichIterable<? extends T>, so getFirst() already returns something assignable to T. In the protocol classes, such as the SerializationFormat overloads for _explode, _style, _elementOverride and _classifierGenericType, the overloads cast getFirst() in the same way.

I only want to drop the casts whose target equals the value's static type. The cast of this._filteringOperation and similar fields to MutableList has to stay. Those fields are probably typed more loosely, as some RichIterable, and remove is only available on the mutable list, so that cast carries real meaning. For remove itself, the method takes Object, so removing the cast on val cannot change which overload is chosen.

The edge cases to check are generics and nulls. For savedFilteringOperation the element type is Pair<? extends RelationalTreeNode, ? extends RelationalOperationElement>, and since remove takes Object, dropping the cast is fine there too. For MappingClass<? extends Object>, the parameter is already that exact type, so assignment needs no cast. In the getFirst overloads, an empty iterable returns null, and a cast of null never threw, so behaviour is unchanged. The comments already describe this: the first element is kept and an empty iterable clears the property. The lazy classes force a load before assigning so that a later read does not overwrite the value. That ordering must stay intact, and only the assignment expression changes.

Other generated classes, including the lazy impls and the protocol classes, need the same cleanup. The template or generator that produces these files probably needs the matching adjustment so the casts do not return on the next generation. I still need to look at where the generator decides to emit casts, and confirm that it can tell when the source and target types match. In particular it must keep casts that narrow from Object or CoreInstance, such as values coming out of metadata lookups.

Behaviour should not change, so a test should pin down that every setter, reverse setter, collection-style setter and remove method still stores or removes the same value. Passing null and passing an empty iterable should still clear a to-one property. Removing an element from a list-backed property should leave the other elements in place. Compiling the generated sources with redundant-cast warnings enabled would confirm the cleanup, along with the existing compile and execution tests.